When a user drags the riddle list down or up to refresh or load more, the row under their finger stays highlighted as pressed while the pull runs. After that, the row can act as if it was tapped. Starting a pull should clear the press from the list and its rows.

In PullToRefreshLayout's touch handling, the down event goes on to the content list, so the row under the finger becomes pressed. Later, once the drag passes an edge the list cannot scroll past, the layout starts tracking pullY and shows the head or load-more view. Nothing tells the list that the gesture is no longer its own, so the row keeps its pressed state. That is the bug. I'll act at the moment the pull begins, when pullY is still 0. There I'll copy the current event as ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. Checking pullY == 0 means the cancel goes out once per pull, not on every move.

The test belongs in CaiDengMiTest. It uses the Drag helper to drag the pull layout vertically from 40 pixels below its top to 40 pixels above its bottom, then waits. It asserts that the list itself is not pressed and that none of its visible children are pressed.